The status chip's background color is currently set through a settable property, which implies callers can also read a color back. That reading has no real meaning for the chip, so it makes the API misleading. The chip now takes its background shape color only as an explicit one-way setter call. The notification list adapter, and any other screen that colors a status chip, must use that call. Each notification type must keep exactly the same label, color (warning or error) and icon it shows today, and the project must build cleanly.

In `NotificationAdapter`, the bind logic branches on the notification type. Each branch sets three things: a label on `chipStatus` through `setTextResource`, a chip color by assigning `backgroundShapeColorResource`, and an icon on `typeImage` when that view is present. The workday skip, delayed, observation, delay and early-end cases, plus the two task-delayed cases, use `R.color.warning`. The pending, incomplete, out-of-geofence, GPS and connection cases use `R.color.error`. The `else` branch falls back to `R.string.error_label`, the error color and `ic_circle_generic_error`.

The assignment form is what needs to go. In Kotlin, `chipStatus.backgroundShapeColorResource = ...` only compiles against a property, and a property needs a getter. For a chip that only ever receives a color resource, that getter is probably either a placeholder or a stored value nothing reads. I want the chip's API to state plainly that the color is input only, as an explicit `setBackgroundShapeColorResource(colorRes)` function. Once the chip exposes only that function, every assignment site stops compiling, so this adapter has to switch to the call form.

I am not keeping a property with a throwing or deprecated getter as a compatibility shim. That would leave the misleading readable surface in place, which is the thing I want removed. It also makes no sense to resolve the color in the adapter and pass a color int, because the chip probably handles resolving the resource against its own context when it tints its shape. So every branch simply calls the setter with the same resource ID it assigns today. No colors, strings or icons change, and the branch structure of the `when` stays as it is.

One edge case is view recycling. The adapter reuses chip views across rows, so every branch has to set the color explicitly, or a recycled chip could keep a stale color. Today every branch, including `else`, sets one, and the call form must keep that true. Another is the sections between the hunks I'm touching, and any later branches. I still need to check whether they assign the property in the same way, so that none is left behind. `typeImage` stays nullable-safe with `?.`, which is unaffected.

Beyond this file, the chip view class itself has to drop or rename the property and add the setter. Probably other adapters, fragments or layouts that color status chips, for example task or workday lists, use the same assignment and need the same update. A project-wide search for `backgroundShapeColorResource` should find them. If any layout XML sets this through a custom attribute or data binding, I should check that the binding adapter still resolves once the property is gone.

A test should pin down the mapping from notification type to chip label, chip color resource and icon. It should cover one warning case such as `WORKDAY_SKIP`, one error case such as `TURN_OFF_CONNECTION`, and an unknown type that reaches the `else` branch. A Robolectric-style adapter test can bind a view holder and assert the chip's applied background tint and text. It should also bind a warning row, rebind the same holder to an error row, and check that the color updates, which guards the recycling case.